The device-manager fragment carries readability debt that makes it harder to maintain than the rest of the UI code. It still wraps every findViewById result in a redundant explicit cast. It compares the SDK level against a bare number. It also uses throwaway names like listener1, f, h, h2 and controlTypeArray, which hide what the values mean. The last of these is actively misleading, because that array holds the split option values, not control types. I want the fragment cleaned up to match the other main screens, with no change in behaviour, so the command-list and home-icon logic can be read at a glance.

At present initView looks up the header RelativeLayout and the SwipeRefreshLayout with explicit casts on findViewById. It then checks Build.VERSION.SDK_INT against the literal 19 to decide whether to shrink the header to 48dp. Further down, one anonymous View.OnClickListener called listener1 serves ll_onoff, ll_order and ll_setting and switches on the clicked id. In the background task that loads the command list, the HTTP result goes into a temporary `result` string declared on one line and assigned on the next, and only then parsed into a JSONArray. The merge loop marks whether a command's OrderCode appears in orderString with a boolean named f. The on/off classification splits OptionValues into an array confusingly named controlTypeArray, and it walks the global home icons with h and h2.

The other main screens are getting the same treatment: redundant casts dropped in favour of the generic findViewById, and temporaries inlined. I want this fragment to match them. With the generic signature, the target type is inferred from the assignment, so the casts are plain noise. The one cast I keep is on head.getLayoutParams(), because that returns the base LayoutParams and the code needs LinearLayout.LayoutParams to set the height.

For the SDK check, Build.VERSION_CODES.KITKAT has the value 19, so "less than KITKAT" is exactly the same bound as "less than 19". It just says why the branch exists. For names, I pick ones that describe the role. tabClickListener fits because it handles the three tab-like layouts. inMergeList fits because the flag is true exactly when the order code matches an entry in orderString. optionValues fits because it is what the array actually holds. homeIcon and newIcon say which icon is the existing one and which is the replacement being passed to MyApplication.addHomeList with TypeID 100. I considered extracting the merge loop or the home-icon update into helpers. I'm holding back, because the goal is renaming without restructuring, and pulling logic out would widen the review surface.

The edge cases are in what has to stay identical. Inlining executeVolley into the JSONArray constructor keeps the same order of evaluation and the same exception path inside the existing try. A null or malformed response still ends up in whatever that try's catch already does. The merge loop still breaks on the first match, and it still only runs when merged is true and orderString is non-empty. The on/off condition still requires controlType "radio", exactly two option values, and a parsed order code other than "1072". The try/catch around homeIcon.getOrder() stays as it is, so an icon without an order behaves as before.

Nothing outside the fragment depends on these local names, since they are all method-local or anonymous. No callers need updating. Related screens like MainActivity, MainMainFragment, MainPollGetMsgCenterFragment and MsgSettingActivity are being tidied the same way. I only need to check that the project compiles against an SDK where findViewById is generic, which the sibling changes already rely on.

There is no new behaviour, so a test should pin down the existing behaviour. Given a mocked list response, the merge step should sort orders into mTempOrderListOtherMerge or mTempOrderListOther by membership in orderString. Radio orders with two options go into mTempOnOffList unless the code parses to 1072. A matching home icon should be replaced by one with TypeID 100 carrying the new order. On a pre-KitKat configuration, the header height should still be set to 48dp.